On the order detail screen, the header fields for status, in/out mark, voucher deduction amount, voucher ID and transaction type come up empty. The server sends these under plain keys: state, inout_mark, kq_dk_money, kq_id and t_type. The detail bean expects different key strings, so Gson never fills them. Those five values should parse from the server's response, and a test should keep them from breaking again.

Right now GdDetialBodybean.DataBean maps state from "dh_stateid", inout_mark from "dh_inout_markid", kq_dk_money from "dh_ikq_dk_moneyd", kq_id from "dh_kq_idid" and t_type from "dh_t_typeid". Gson matches only on the @SerializedName string. The response uses the plain keys, so all five fields stay null. The comments around them present the odd keys as intentional and warn about copying between this bean and GdListBodyBean.DataBean, which reads state from "state". Those comments describe a mapping that doesn't fit the data, so I'll drop them and trim the class Javadoc to the general rule about key strings.

I'm changing the annotation strings rather than renaming the Java fields. The fields are probably referenced from the detail UI and from code that passes data between the two beans, so the names should stay. After the fix, state uses the same key in both beans. Any code that compensates for the old mismatch still needs a look.

I'll add a BaseRulesTest case that parses a small JSON with a data array holding the five plain keys into GdDetialBodybean. It then checks that data.get(0) has every value. That pins the keys, so a later edit can't quietly bring the old strings back.